On the base car info screen, entering a mileage or engine displacement that is not a valid number, such as a lone "." or "1.2.3", makes validation crash the app rather than reject the input. Malformed values in these two fields should get the same "里程格式不正确" or "排量格式不正确" toast as out-of-range values, and the form should stay open for correction.

Right now the validation in BaseCarInfoActicity calls Double.valueOf straight on the text of put_mileage and put_engineCapacity once TextUtils.isEmpty says the field is not empty. Double.valueOf throws NumberFormatException on strings it cannot parse. Nothing catches it, so the method never reaches its toast-and-return-false path and the activity goes down. The range checks, [0, 100) for mileage and [0, 10) for displacement, only run if parsing succeeds. The input widgets probably allow decimal characters, so strings like "." or "1..2" are possible.

I plan to parse each value once inside a try/catch. On NumberFormatException I show the field's existing message and return false, which matches what an out-of-range value already gets. I then reuse the parsed double for both bounds, so it is not parsed twice. I am leaving the later mileage.contains(".") and displacement.contains(".") branches alone. A test should check that ".", "1.2.3" and "abc" each return false with the right toast and no crash, that 100 and 10 are still rejected, and that 99.9 and 9.9 still pass the range check.